The order-flow tests exercise two journeys without checking what the user actually sees. When an order has another order added to it, the test cancels both but never confirms that the details screen lists the goods of both orders, or that it shows the add-to-order block's title and text. When an order's time moves to a slot on a later day, the test checks only the date, not the slot's time beside it. Both journeys (J44 and J45) should be pinned down so that a regression in the details screen fails a test.

Today `placeOrder` always adds product "1001" to the basket before the pickup setup at shop 101. With an optional `masterId` it places an order added to another one. In `cancellingAnOrderWithASubOrderCancelsBoth`, the master order and the sub-order therefore carry the same product. If I waited for the goods names on the details screen, I could not tell whether the sub-order's goods were listed at all, because the master's line alone would satisfy the check.

To make the sub-order's goods visible, `placeOrder` needs a second parameter, `product`, that defaults to "1001" so every existing call keeps its behaviour. The product id is interpolated into the basket-add JSON in place of the literal. For the sub-order I pass "1003". I could have added a separate helper for sub-orders, but a default parameter is smaller and keeps the basket-setup-make sequence in one place.

After `openDetails(id)` I want `waitSeen` on "Beef steak" and "Chicken breast", meaning the goods of both orders, plus the block's title "Forgot something?" and its text "Add goods to this order: they are assembled with it". I expect 1001 and 1003 to map to those two names in the test backend's catalogue, but I still need to check that mapping and which way round it goes before relying on it. The rest of the test stays as it is: tap "Cancel order", wait for `RejectOrderWithSubOrdersBottomSheet`, and check that the backend cancels both orders. The doc comment should name J44 and describe what the test now covers.

For J45, the time-change test already asserts through `slotAndDay` that the backend stores the day two days ahead. It also waits for that date formatted as dd.MM.yyyy. The details screen should show the slot's time next to the date, so I extend the awaited text to the date followed by ", 18:00–21:00". That should be the last slot, because `pickTheLastSlot` is used. The separator is an en dash, and it must match the app's formatting exactly, so I need to confirm how the details screen renders it. The fixed time range holds only if the backend's last slot of that day is 18:00–21:00. If slots vary by day, this becomes brittle, and I should check the fixture. The comment gets the J45 label and mentions the time.

Related journey tests in other files are being tightened in the same way, such as the purchase-history filter by operation type. Within this file, the goal is that each test fails when the user-visible screen loses the goods of either order, the add-to-order block, or the slot time. Backend state alone no longer counts as enough.